After a successful camera-cloud login, the password the user typed is kept in the "hemu" preferences along with the token and phone number. The saved token is what later sign-ins need, so the password should no longer be kept on the device, including any copy an earlier login left behind.

On a successful sign-in, HemuLoginActivity writes three values to the "hemu" preferences in one commit: the token from CloudManager, the phone number, and the password. The later sign-in path uses the saved token, so I think keeping the password there is unneeded. I still need to check whether anything else in the project reads "hemuPass", for example to fill in a field or retry when the token is rejected. If something does, that user would now have to type the password again.

I could simply stop putting the password into preferences. But a value written by an older login would then stay on the device until logout. Removing "hemuPass" in the same edit chain that stores the token and phone clears it on the next login. The phone number stays, so the field can still be prefilled. The class comment says the credentials are kept, so I will change it to say only the token and phone number are saved. A test should log in with a stale "hemuPass" already in preferences, then check that the key is gone and the token and phone are stored.